The shared AI toolbar's view IDs are being renamed from camelCase to snake_case to match the rest of the layouts. The fragments that look up the toolbar's back icon, right icon and title by ID have to follow. Otherwise the project no longer compiles and the history chat screen loses its toolbar behaviour.

In HistoryChatItemFragment, the toolbar setup finds the left icon with requireView().findViewById and wires it to the activity's onBackPressedDispatcher. It also hides the right icon, and setToolBarText writes the formatted timestamp into the title. All three lookups use R.id.aiLeftIcon, R.id.aiRightIcon and R.id.toolbarTitle. Once the toolbar layout switches to snake_case IDs, those references either fail to compile or, if an old ID lingers in some other layout, silently resolve to the wrong view. So I'll point them at ai_left_icon, ai_right_icon and toolbar_title. Nothing else changes: the back handling, the GONE visibility and the toFormattedDate call stay as they are.

I'm doing this as a plain rename rather than moving to a binding for the included toolbar, because the other fragments (ChatFragment, ChatsHistoryFragment, the blog, community and ideas-filter screens) follow the same findViewById pattern and get the same renames. It's worth checking that no layout still declares the old IDs. A UI test should open a history chat item and confirm three things: the title shows the formatted date, the right icon is gone, and tapping the left icon goes back.